In LinksHelper, the constant for the closing bracket that ends an attribute name is called ESCAPED_END_BRACKETS. Its value is a single plain "]", neither escaped nor plural. The name misleads anyone reading the link attribute parsing. It should be named for what it holds.

The constant holds the literal "]". Its own comment says it is searched for in the unescaped attribute meta name. Its only use is in the attribute-meta loop: after LINK_ATTR_SEP_PATTERN splits on ".attribute[", attrBrief.lastIndexOf(...) finds the last bracket, and substring cuts it off, so "color]" becomes "color". The name ESCAPED_END_BRACKETS implies an escaped, multi-character token. That clashes with the comment, and it could tempt someone to "fix" the value or to run it through RuleProcessorUtil.escapeFieldName like the neighbouring META_* constants. I'll rename it to END_BRACKET rather than change the value or inline the literal, because the comment documenting its purpose is worth keeping attached to a name.

The value and the lastIndexOf/substring logic stay as they are, so behaviour is unchanged. That includes the case where no "]" is present: lastIndexOf returns -1 and substring would throw. This is a pure rename, so I only need to update the single reference. A test on attribute parsing, such as "color]" yielding "color", should pass unchanged.